In RelativeItemBinding, the private constructor's array of mapped views has the unclear name `aobj`. That makes it hard to see that the array holds the bound views by index. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The private constructor of RelativeItemBinding takes the array produced by ViewDataBinding.mapBindings, but the parameter is named `aobj`. It passes the element at index 1 to the LogoBinding super constructor as the CustomImageView. It then casts index 0 to the RelativeLayout stored in rootLayout and index 2 to the CustomTextView stored in nameView, clearing each tag. The name says nothing about what the array holds, so anyone checking these index-to-view casts has to trace back to the mapBindings call to see what they are reading.

I will rename the parameter to `bindings` and update its three uses. The indices, casts, the count of 5 passed to super, the setTag(null) calls, setRootTag and invalidateAll all stay as they are. The parameter is local to this private constructor, and the public constructor passes the array by position, so nothing else needs to change. A test only needs to confirm that the binding still inflates and that rootLayout, nameView and logoImage resolve to the same views as before.